In `QuestionAnswered.updateFromQuestion`, the question loaded inside the write transaction lives in a one-letter variable, `q`. The comments that explain how the record key relates to the stored question id also refer to it as `q`. This makes the logic harder to read and review, and it doesn't match the naming cleanup happening elsewhere, such as the analytics helpers. I'd like the local variable and the comments that mention it to use a descriptive name, with behaviour left exactly as it is.

Right now `updateFromQuestion` looks up the question with `Question.byId(trans, questionId)` and stores it in `q`. If it is non-null, the method finds the existing answer by license and question id. It then either copies `testsCount`, `rightsCount` and `wrongsCount` from `q` onto the existing record, or builds a new `QuestionAnswered` whose counters, `isRequired` and `questionId` come from `q` and saves it with `UpdatePolicy.ALL`. In both branches `isLastCorrect` is true only when rights strictly exceed wrongs. The comments refer to `q` by name, for example "comes from q.id" and "copies all counters from q". That is why a plain rename isn't enough: the comments have to change too, or they will point at a name that no longer exists.

I'll rename `q` to `question` and nothing else. The nested `item` in the else branch shadows the outer `item` and is tempting to rename. The mismatch the comment describes, where the key comes from the `questionId` argument while `this.questionId` comes from `question.id`, is also tempting to fix. Both are out of scope. This is meant to be a rename only, matching the `fb`/`fa` to `analytics` parameter renames in the analytics logger.

Since behaviour must stay the same, existing tests of this method should pass untouched. If a test is needed, it should check three things. First, updating an existing record copies all three counters. Second, a new record gets `isRequired` from `rightRequired > 0`. Third, ties leave `isLastCorrect` false. Only a local variable is renamed, so callers need no changes.